The main screen presenter has three problems. First, a failed auth-choice request only closes the progress dialog and skips the app's shared error handling. Second, the income/share and latest-activity streams are never tracked, so they are not cleaned up with the presenter's other requests. The income stream never completes, so that one stays open for good. Third, the banner refresh always treats a reply as a new banner, even when its text matches the stored one. I want errors handled the usual way, these streams torn down with the presenter, and a banner replaced only when its text differs.

Here is what the code does now. `chooseAuth` subscribes with a bare `Observer`, so its `onError` only calls `messageManager.stopProgressDialog()`. Whatever the project's shared observer does with failures never runs for this call. That shared observer is probably `MyObserver`, taking the activity, and probably shows a message or handles session problems; I still need to check its `onError`. The income/share `combineLatest` and the `getLatestActivity` `combineLatest` are subscribed directly, and the returned `Subscription` is dropped. The comment says the income source never completes, so that stream outlives the screen unless something unsubscribes it. Nothing does today, because only subscriptions passed to `mRxManager` get released.

The banner bug is a type mismatch in the comparison. `mainBannerModel.toString().equals(GsonUtils.fromJson(...))` compares a `String` with a `MainBannerModel`. It can never be true, so the branch always runs. That branch then parses `result.data` a second time and assigns the result.

For the fixes, I'll switch `chooseAuth` to `MyObserver<...>(activity)` rather than copying error logic into the presenter. In `onError` I'll call `super.onError(e)` first and keep `stopProgressDialog()` after it, so the dialog still closes on every failure. I'll also need to confirm that `MyObserver` leaves `onNext` and `onCompleted` open for overriding as the existing object does, and that it doesn't close a dialog itself. For the two `combineLatest` chains, the smallest consistent change is to wrap each subscription in `mRxManager.add(...)`, matching how `chooseAuth` is already tracked. I'd rather not add separate fields and manual unsubscribes. For the banner, I'll parse once into a nullable `newBannerModel` and compare the two `toString()` values with `!=`. A matching reply then leaves the stored instance alone.

There are a few edge cases. If the reply parses to null, `newBannerModel.toString()` is `"null"`. That differs from any real banner's text, so the stored model becomes null, and the existing comment says nothing is posted in that case; I'll keep that behaviour. Comparing by `toString()` only works if `MainBannerModel` renders its meaningful fields. If it uses the default identity string, any two instances will still differ, so that needs a look. Adding the chains to `mRxManager` also means a `clear` during a pending request now cancels the pop or income event instead of letting it post late. I expect that's desired, since the screen is going away.

Tests should check the following. A `chooseAuth` error both dismisses the progress dialog and reaches `MyObserver`'s handling. After the presenter's rx manager is cleared, the income/share and latest-activity subscriptions are unsubscribed. A banner reply with the same text keeps the same stored instance. One with different text replaces it. One that parses to null leaves nothing posted.